The trip list built on BaseListFiltersFragment has three problems. The loading and retry rows for paged summaries never show, although load-state header and footer adapters are set up for them. Empty state 22 is re-added on nearly every load-state callback instead of only after a failed refresh. Choosing places in the place-filter dialogs can run the result handling several times, because each opening leaves one more listener behind. The list should show paging progress and errors, add that empty state only for a failed refresh the view model has not already reported as a network error, and react once per place selection.

In setupRecyclerView the summary adapter calls withLoadStateHeaderAndFooter with two SummaryViewLoadStateAdapter instances. That call returns a ConcatAdapter wrapping the header, the summary adapter and the footer, but the result is thrown away. Later only summaryAdapter itself goes into the outer concatAdapter, so the load-state rows never reach the RecyclerView. I plan to keep the returned ConcatAdapter in a local variable set inside the apply block. When building the outer adapter I will add its child adapters one by one, and fall back to adding summaryAdapter directly if the variable is null. I flatten the children instead of nesting the wrapper, so the list stays one level deep. That also keeps summaryAdapter a direct child of concatAdapter, which other code in the fragment probably expects. The onItemUnmerged wiring on summaryAdapter does not change.

The load-state listener tests (loadState.refresh is LoadState.Error) != model.networkError.value. That compares a Boolean with a nullable Boolean, so while networkError is null the test is always true and addEmptyState(22) runs on every callback. It also fires when the refresh succeeded but networkError is true. The intent is narrower: a refresh error the view model has not flagged. So the test becomes refresh is Error and networkError.value is not true, which treats null like false. The showEmptyStateIfNeeded branch above it stays as it is.

In the two place-filter paths, placesModel.places and filterByPlacesViewModel.places are observed with viewLifecycleOwner each time the code runs. Because the models are activity-scoped and the owner lives on, every reopening adds another observer, and one selection triggers the handler several times. Calling removeObservers(viewLifecycleOwner) right before observe leaves exactly one. This removes every observer that owner has on those LiveData, so I still need to check that the fragment registers no other observer on them that should survive.

Tests should check three things. With paging loading or failing, the header and footer load-state rows appear. addEmptyState(22) happens only when refresh is an Error and networkError is false or null. Opening a place dialog repeatedly and picking places runs the places handler once per selection.